The spark-control source interface is being reworked so its state is reached through explicit methods rather than Kotlin properties. The detail fragment still toggles analog input by property assignment, so it no longer compiles against the new API. It should keep the same behaviour: analog off during SN3 OTA and back on after reconnect.

Today the fragment writes `hardwareSparkControlSource.isAnalogEnabled` in two places. When the OTA state moves to `SN3OTAUpdateState.Connecting`, it sets the flag to false so analog input stays off during the SN3 flow. In the coroutine that collects `footSwitchViewModel.connectionFlow`, whose upstream `flowOn` moves to `Dispatchers.IO`, it sets the flag back to true on every emission. The source interface now exposes plain functions: `isAnalogPortConnected()`, `getFootSwitch()`, `observeAnalogPort()` and `isFootSwitchActive()`. The analog-enabled flag probably follows the same pattern with an explicit setter, so property syntax no longer works on it. I call that setter directly instead of adding a property shim back onto the interface. A shim would leave two ways to toggle the same state.

The behaviour has to stay identical. Analog goes off exactly when the state becomes Connecting and comes back on for each connection event, with no other state touched. The field type in this fragment and its injection setter must match the renamed interface, and I still need to check the field declaration. A test should check that entering Connecting disables analog input and that a `connectionFlow` emission enables it again.